Across the app, view visibility is set with raw integers such as 0 and 8, not the named Android visibility constants. In ObserveViewModelChanges38 this hides what the empty state and progress bar toggles mean and makes them easy to misread. The code should use the named constants so intent is obvious, with behaviour unchanged.

In ObserveViewModelChanges38 the callback shows `emptyState` when the incoming list is empty, a search query is active, and `currentPage` is 0. Otherwise it hides it. After appending to `groupList` and calling `updateHomeList`, it shows `progressBar` while `groupList` is still empty and hides it otherwise. All four calls pass 0 or 8 to `setVisibility`. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a typo like 4 (INVISIBLE) would slip past review. The same pattern turns up elsewhere. Some places even carry comments explaining that 0 means visible, and those comments become unnecessary once the constants are used.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. This keeps the integer API rather than switching to something like the isVisible extension, so the change stays mechanical and the branches stay as they are. The conditions stay untouched, so behaviour is identical. The other files need the same substitution and, where needed, the import. A test would pin down that, for an empty first page with a query, the empty state ends up VISIBLE and the progress bar stays VISIBLE while the list is empty.